The shared theme's colour and typography fields are named with single letters such as `a`, `h`, `i`, `q`, `F`, `I` for colours and `j`, `k`, `m` for text styles, plus a separate `accent`/`accentContainer` pair. In the playback helpers and other screens, nobody can tell from a call site which Material role a colour or style stands for. That makes review slow and invites picking the wrong slot. I want the theme fields named after their Material 3 roles (primary, onSurface, surfaceContainerHigh, bodyMedium and so on), and every caller updated, with no visible change to colours or text.

In `PlaybackUiHelpers` every read of the theme goes through `ThemeLocals.LocalTheme`, is cast to `ThemeHolder`, and then picks a field off `colors` or `typography`. The download-status icon is tinted with `colors.a`. The small button passes `colors.h` and `colors.i` as its container and content colours. The queue surface background uses `colors.I`. The two header rows paint `colors.F` behind them and set text in `typography.k`. The shuffle toggle switches between `colors.a` and `colors.q` depending on `shuffled`. None of these names says what it is, so the only way to check a colour choice is to open the theme and count slots.

The cause is the field names themselves, not the call sites. How each slot is used makes its role fairly clear. `a` is an active tint and a "shuffled on" colour, so it is primary. `q` is the inactive default, so it is onSurface. `h`/`i` are used as a container and content pair, so they are secondaryContainer and onSecondaryContainer. `F` is a header and card background, so it is surfaceContainerHigh. `I` is the lowest-level sheet background, so it is surfaceContainerLowest. `k` is secondary body text, so it is bodyMedium. The other screens follow the same pattern: `typography.j` is bodyLarge, `h` is titleMedium, `m` is labelLarge, and `colors.s` is onSurfaceVariant. The already-named `accent`/`accentContainer` are probably the same slots as primary and primaryContainer, so I fold them into those names rather than keep two vocabularies.

I rename the fields on the theme's colour and typography holders and update every reader. I don't wrap the old names in new accessors, and I don't add a mapping layer beside the letters. A mapping layer would leave the meaningless names in place and let new code keep using them. Keeping both would also mean two spellings for one slot, which is exactly the `accent`/`primary` confusion I want gone. Each call site keeps its structure. The same `composer.consume(...)` read, the same modifiers, the same `jqe.a(...)` copy with a bold weight for the "up next" label, and the same group keys in the shuffle branch all stay as they are. Only the field name changes, so composition and recomposition behave the same.

The renames have to be complete in one pass, because any reader still using a letter fails to build once the field is gone. That covers this file, the compose screens, the Kotlin list-item rendering (`renderItemLeading`, `subtitleRow`), the action row lambda, and whatever other screens read the theme. For each remaining site I still need to check that the role I map to is the slot that site already reads. Where two old fields end up on one role, such as `accent` and `a` both becoming primary, I need to confirm they really held the same value. If they did not, merging them would shift a colour.

Edge cases are mostly about pairs. The button's container and content colours must move together, or the text contrast breaks. The shuffle toggle must keep primary for on and onSurface for off. Text styles passed into `jqe.a` must still receive the full base style before the weight override is applied.

A test should pin down that rendering does not change. The most direct way is a screenshot comparison of the playback queue header, the "up next" row with shuffle on and off, the download-status icon states, and a list item with and without a supplied `contentColor`. A compile of all modules also catches any missed letter reference. A small unit check that primary and primaryContainer in the default scheme equal the old accent values would guard the merge.